The results list in the meal UI reads typography and colours through the unclear holders `E2_2.a` and `E.L_2.a`. It should read them from Material 3's own composition locals for typography and colour scheme. Other screens such as the meal summary, the emergency medical info and the jalsato meal screens follow the same pattern and should match. The goal is theme lookups that are readable, consistent and clearly tied to the Material theme, with no change to how things look.

Right now `ResultsListContent` looks up theme values in two places. The count header ("1 result", "N results") consumes `E2_2.a` for `labelMedium` and `E.L_2.a` for `onSurfaceVariant`. The chip loop consumes `E2_2.a` again for `labelLarge`. Those names say nothing about what they hold. The only reason to read them as the typography and colour-scheme locals is the casts to `Typography` and `ColorScheme`. Material 3 already provides these locals through `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Both return the same `Z0_2`-typed composition local that `consume` takes, so I can swap them in directly. The local variables, the casts and the `TextKt.Text` calls stay as they are.

I'm doing this as a targeted swap. I could wrap the lookups in a helper or call `MaterialTheme` accessors, but that would change the shape of these composer-level lambdas for no gain. I also have to remove the `E.E2_2` import here. The same swap goes into `MealSummaryItem`, `MedicalInfoContentLambda` and `MealScreens`, where `L_2` is imported directly and can go too. Other places that still use these holders probably exist and need a search. I'm keeping the singular/plural rule for the count text and the 15% alpha chip background untouched. A test should check that the header still reads "1 result" and "2 results", and that it renders with the theme's `labelMedium` and `onSurfaceVariant` under a custom `MaterialTheme`. That proves the lookup goes through the real theme locals.